The method the audio service calls on stop, pause, chapter switch and its periodic tick is named as if it reports how long playback lasted. What it actually does is save where the listener is in the book. The misleading name invites wrong assumptions and misuse, so it should say what it does.

The method in question is `reportPlayDuration`. Its doc comment says it keeps where the book is being heard, both in the book's record and as the last listen. It picks `localChapter` when `playMode` is 2 and `audioChapter` otherwise. It returns early if there is no book, no chapter, or the player isn't prepared. Nothing in it measures or sends a duration, so "report" and "duration" both mislead. I'm renaming it to `savePlayPosition` and leaving the behaviour alone. Changing the comment or adding a wrapper would only keep the wrong name alive.

Inside the service the callers are `stopPlay`, `pausePlay` and `switchTo`. The handler's 1000 message also calls it every 5000 ms while the player is playing, so that call site has to change in the same step. The field `lastReportTime` still uses the "report" wording. I'll leave it for now, but it's a candidate for a later rename. Any other callers across the project still need a look, since a missed one won't compile. Because behaviour stays the same, the existing tests should pass once they use the new name.